The email verification screen starts its coroutines in an unclear way. The resend countdown and the verification check each launch a shared, numbered ContinuationBlock, selected by a trailing integer. The countdown also keeps its counter in an ArrayListSupplier's expectedSize field. A reader cannot tell what either job runs without tracing the dispatch table. I want each launch site to say plainly what it runs, with the same countdown start value and the same job handling as today.

Right now startResendCountdown builds an ArrayListSupplier, stores 60 in its expectedSize field, and launches new ContinuationBlock(countdownFlow, this, null, 1) in the view lifecycle scope. The verify path launches the same class with kind 2 and the FirebaseAuth instance. The real behaviour is chosen by that trailing integer inside a catch-all class. The countdown state also sits in a field whose name says nothing about counting. Other screens use the same pattern, with kinds 28 and 5, and are moving away from it too.

I plan to replace each ContinuationBlock with a lambda that forwards to a named suspend function: runResendCountdown for the countdown and checkEmailVerified for verification. The counter becomes a plain IntHolder whose value starts at 60. The bodies have to move out of ContinuationBlock's kind 1 and kind 2 branches unchanged, including how they read and decrement the holder, update the UI, and end. That work likely happens in the file declaring those functions, and I still need to check it. resendJob and verifyJob still hold the returned Job, so callers that cancel them behave the same. Once the last user of each kind is gone, I should check whether those branches, or the whole class, can be deleted. A test should show the countdown ticking down from 60 and stopping, cancellation when the view is destroyed, and the verified and unverified outcomes of the email check.